The three video list adapters (all videos, Favourite, Watch Later) use field names that hide what they hold: a cryptic array name for the options icon id, plus misspelled, number-suffixed strings for the title, description, id and image URL of the video being saved. The data model's duration setter also takes a parameter whose name has nothing to do with duration, so it needs a comment explaining it. Give all of these clear, descriptive names, and keep the same behaviour for opening menus and adding or deleting favourites and watch-later entries.

Right now the adapter for all videos keeps four package-private String fields, Videtittle1, videodes1, videoid1 and imgurl1. They act as scratch storage in the popup menu handler. There is also a private int array, maid, that holds only R.id.options. In onClick the clicked view's id is compared with maid[0], so only the options icon opens the menu. In the Favourite branch the handler reads the video id at getAdapterPosition(), asks db.isFavourite, and if it is not there yet it reads the title, description, id and image URL again and calls db.addFavourite(imgurl1, Videtittle1, videodes1, videoid1). The Watch Later branch does the same with isWatchLater and addWatchLater, but it does not read the id a second time.

Nothing here is broken. The trouble is readability. "maid" tells a reader nothing, and a comment has to explain that maid[0] is the options id. "Videtittle1" is misspelled, and the "1" suffix hints at a second copy that does not exist. The same pattern appears in FavouriteAdapter and WatchLaterAdapter: there, maid holds R.id.deleteoption and videoid1 holds the id of the row being deleted. So I'll rename the fields the same way across all three adapters: videoTitle, videoDescription, videoId, imageUrl, and menuIconIds for the array. VideoInformationDataModel.setVideoduration takes a parameter called fld_cell, and a Javadoc exists only to say the name is misleading. I'll rename that parameter to Videoduration, assign it with this.Videoduration, and drop the comment, since it no longer says anything useful.

I could go further. The scratch fields could become locals inside the menu handler, or the id array could be replaced by a direct comparison with R.id.options. Both would be cleaner. But they change the class's shape, and the fields have no access modifier, so they are visible to the whole package. Some other class in the package might read them, so I still need to search for references before I change anything beyond their names. A plain rename keeps each adapter's structure as it is and keeps the review easy.

There is one small cleanup along the way. In the Favourite branch the id is read from mVideoInformationDataModel.get(pos) twice. Between the two reads there are only the isFavourite check and the title and description reads, and pos does not change. I'll drop the second read so this branch matches the Watch Later branch. The value passed to addFavourite stays the same.

Besides the renames, the comments that name maid have to change too: the one in the all-videos onClick, and the one in FavouriteAdapter's view holder constructor that ties it to R.id.deleteoption. Otherwise they point at a name that no longer exists. The argument order in each db call has to stay exactly the same: image URL, title, description, then id. With four String parameters, a swap would compile without any warning and quietly save wrong data. The XML ids R.id.options and R.id.deleteoption keep their names.

A test should pin down the behaviour the rename must not change. Tapping the options icon opens the menu, and a click on any other view id does not. Choosing Favourite on a video that is not saved yet stores that row's image URL, title, description and id in that order and shows "Video Added In Favourite". Choosing it again for the same id does not add a second entry. The Watch Later path should be checked the same way with "Video Added In WatchLater". Delete in both saved lists should remove the row at the tapped position and call the database delete with that row's id. The duration setter should round-trip through getVideoduration.